The Retrofit interfaces in net.pellara.proto.api, including RecommendApi, do not read as normal Retrofit and RxJava code. Their annotations, parameters and return types use single-letter names such as `f`, `k`, `t` and `r`, with an `a =` element, and these probably do not match the published libraries the project builds against. These interfaces should use the libraries' documented annotations and reactive return type. Every endpoint path, header string, query parameter name and response type must stay the same. The interfaces need to compile cleanly and be readable by anyone who knows Retrofit.

RecommendApi declares seven recommendation endpoints. Each has an `@f(a = ...)` annotation holding a path under "v2/recommend/...", a `@k(a = "Content-Type:application/json")` annotation, and a return type of `r<...Response>`. Every parameter is marked `@t(a = "name")`. The meaning of these short names is unclear. From the way they are used, they line up with Retrofit's GET, Headers and Query annotations and with RxJava's Observable. The sibling interfaces follow the same pattern. In UniversityApi, `b` sits where a DELETE goes, `o` where a POST goes, and `a` marks a request body parameter.

The problem is that `retrofit2.a.*` and `io.reactivex.r` probably do not resolve against the real Retrofit and RxJava artifacts. Retrofit's annotations also take their path or header through `value`, so the shorthand `@GET("...")` form is what the library expects, not an element named `a`. I plan to rewrite the imports to `retrofit2.http.GET`, `Headers` and `Query`, and `io.reactivex.Observable`. Each annotation becomes the single-value form: `@GET("v2/recommend/group/aging")`, `@Headers("Content-Type:application/json")`, `@Query("userId")`, and so on. Return types become `Observable<...>`.

I could copy what VideoApi does and write the GET and Headers annotations fully qualified inline. Here plain imports fit better. This file already imports its entity types, and the only collision concern would be with other `Query` or `Headers` types, which this interface does not use. So I keep the file's import style and change only the names. I am not adding a wrapper or alias layer either. Callers should see standard library types directly.

The main risk is transcription. Every path string, query key and parameter order has to carry over exactly. getRecommendUsers takes offset before size, unlike the group methods, which take size before offset. It also carries device, lat and lon. getUniversityGroupRecommend adds universityId. The two similarity methods add groupId and tid, and the university variant adds universityId ahead of them. All of these must keep their Java names, types and positions so that existing call sites keep binding correctly. All parameters are boxed types (Integer, Double, String), which presumably lets callers pass null and have Retrofit leave that query parameter out. I keep those types unchanged. The odd spacing after some commas makes no difference.

The same mapping has to go into SearchApi, UniversityApi and VideoApi, and into the other interfaces in the package. In those, DELETE, POST and Body join the set, and the List-valued `types` query in UniversityApi keeps its generic type. Method names and response entity types stay the same, so most callers should not need edits. I still need to check any code that names `io.reactivex.r` directly, or that subscribes using operators tied to that type. The project's dependency setup also needs a look, to confirm that Retrofit's RxJava 2 call adapter is registered so that Observable return types are accepted.

Compiling the package is the first check. Beyond that, a test should build each interface through a Retrofit instance backed by a mock server and call every method. For each request it should assert that the method is GET, that the path matches the expected "v2/recommend/..." string, that the Content-Type header is present, and that each query key carries the value passed in its position. Null arguments should produce no query key. A reflective test that every method in these interfaces carries exactly one HTTP-method annotation would catch a missed line in the other files as well.